The payment-result polling class still logs through an unclear helper, `b_2`, imported from the `android.support.v4.app` package. Its diagnostics should go through Android's standard logging at fitting levels, so they show up in logcat and can be read in tests like the rest of the payflow package.

Right now PayResultQuery imports `android.support.v4.app.b_2` and calls `b_2.b` when reading the query interval from PayConfigHelper fails. It calls `b_2.a` when startQuery begins polling. The helper's name tells nothing, and sibling classes such as QueryCallback, FastPayFlow and OneClickCallback are moving to `android.util.Log` at the same time. I think keeping this one file on the old helper would leave the package split. It would also probably keep a dependency the package is otherwise dropping.

I'll swap the import and map each call to a level that fits its message. The caught-exception path in the constructor becomes `Log.e`. The start-of-polling message becomes `Log.d`, which matches the `Log.d` for the requestCount trace in QueryCallback. The tag "QueryPayResult" and the message text stay as they are. Nothing else in this file changes: the interval math and `requestCount = 12` stay. These are the only `b_2` calls in this file. A test could assert through ShadowLog that "start query payResult" appears under that tag once startQuery runs.